The CSS transform-function enum, TransformFunction, extends TextUtil from the annotations package. It registers its names through a nested EnumBase registration type named Builder. Sibling enums register through several differently named nested types. TransformFunction should extend EnumBase directly and register its names the same way the other enums do, so every enum shares one base class and one registration path.

TransformFunction extends TextUtil, which it imports from the annotations package. In its static block it passes EnumBase.register an anonymous EnumBase.Builder, seeded with the class and Integer.class, that adds each name with its index wrapped as a Long. The sibling enums I am touching all extend TextUtil too, but vary in how they register. CssUnitType, GradientDirection and ScanType also extend TextUtil. Their registration types are variously called Builder, Registration, EnumInfo, ValueRegistration and ConstantSet, and ModificationStatus even calls TextUtil.register. I am standardising every one of them on extending EnumBase and registering through EnumBase.EnumRegistration. Picking one of the existing names would just keep the mismatch going.

Here that means changing the superclass to EnumBase, dropping the now-unused TextUtil import, and swapping Builder for EnumRegistration in the static block. The addValue calls and their Long indices stay as they are. The comment warning that every constant must appear in this list with the same name and index still holds. Other users of Builder and TextUtil probably still need a look. A test should check that each TransformFunction name, starting with None at index 0, resolves by name to the same index as its constant.